The input-text focus listener doesn't fit the input-text renderer. It is typed to a generic text-input type rather than the view holder the renderer actually binds. It also pulls its input-text data from a stray package. The focus listener should work with the renderer's own holder and the shared input-text data type, so the hint-on-focus behaviour compiles and works.

TextInputFocusListener holds and receives a TextInputField, but the name TextInputField is now an interface in the callbacks package, with only an inputId. It says which snippet data carries a text input. It is not the view that owns the edit field. The renderer binds into an InputTextViewHolder and exposes its textInputField, so that holder is what the listener must be given. Casting inside onFocusChange would only hide the mismatch. I'll change the field, the constructor parameter and the local in onFocusChange to InputTextViewHolder. The null-check helper call on "this$0" stays as it is.

InputTextData now lives in com.elnenor.uikit.data.inputtext next to ZInputTypeData, with getHint() returning hintData. The old inputdata import has to go. Wherever the listener gets constructed probably needs to pass the holder now, and that still needs a look. A test should check that focus changes the field's hint from the data, and that a null hint behaves sensibly.